The category tests only cover the happy path, and loosely. The test for editing subjects from Home still has debug printing and a fixed wait. It only checks what Home shows afterwards. It never checks that the choice is sent to the server, that the editor closes, or that reopening the editor shows the saved choice and offers the removed subject again. Nothing covers a save that fails because the server is unreachable. We want tests that pin down each of these, so that regressions in saving exam categories are caught rather than noticed by users.

The test class drives the app through the AppDriver helpers against a stub ApiServer. The first-choice test checks that Home shows the English box and category and hides the Chinese box. It says nothing about the Math box, and nothing about whether the choice ever reached the server. I want it to also rule out "成考数学题库". I also want it to assert that the server's request log contains "POST j/user/category -> 0". That log-line format is what the stub records, and it ties the visible result to an actual save.

The edit test, currently named editingSubjectsFromHomeChangesWhatHomeShows, has print calls and an idle of two seconds before next(). Those look like leftovers from debugging. next() probably already lets the looper run far enough to surface the started activity, but I should confirm that in the driver before dropping the wait.

The name also undersells what matters. After saving, the editor should be finishing. Home should show Math and not Chinese, and I'd fold that into one assertion so the message prints the whole list. Then I reopen the editor from the same title button. The already-chosen list, already_choose_sub_recycler_view, must contain "+ 成考数学题库" and not "+ 成考语文题库". The Chinese box must still appear somewhere in the window, because a removed subject has to be offered again for picking. Hence the rename to editedSubjectsAreSavedAndOfferedAgain.

The missing case is a failed save. I pick 成人高考 from the fresh-install path, add the Chinese box, then take the server down before saving. Two details matter here. First, the HTTP client may keep a pooled keep-alive connection to the stub, so I evict the pool through HttpUtils.getClient().connectionPool() before stopping the server. Otherwise the request could be answered or fail in some other way. Second, the server is shared across the class, set up in a BeforeClass. So I remember its port and restart it on that same port in a finally block, or every later test would break.

Inside the try, the test asserts three things. The latest toast reads "保存考试科目失败". The editor is not finishing. The application's shadow reports no next started activity. The user must stay on the editor with their picks and not be sent to Home.

The empty-selection test stays as it is, still expecting "至少选择一个考试科目!" and an editor that stays open. The new imports are HttpUtils, RuntimeEnvironment, assertNull and shadowOf. If the app doesn't yet show that toast on a network failure, or still navigates anyway, the new test exposes it. The app side would then need a look.